In the mention picker, typing quickly can surface attendee results for text that has already changed, so the list may show matches for an older query. Deleting the leading '@' hands back empty text and closes the picker, but the stream then keeps going as if there were a name to filter. The list should always match the current input, and closing should end processing.

The subscription on mentionInput maps each text change event to its text and uses flatMap to turn it into a filtered attendee list. With flatMap, every inner observable stays subscribed, so a result from an earlier keystroke can arrive after one from a later keystroke and overwrite the newer list. Switching to switchMap drops the inner observable for the previous text as soon as new text arrives. That way only the latest query reaches the adapter. Adding debouncing or comparing each result against the current input would be heavier and still would not cancel the stale work.

In the empty-text branch, the code sends the result to the target fragment with RESULT_IS_EDITED, calls closeFragment(), and then falls through to the name-filtering code. I want that branch to return Observable.<List<Attendee>>empty() so nothing more is emitted once the fragment is closing. A test should type several characters quickly and check that only the latest filter's list is shown. It should also clear the field and check that the target gets exactly one result and that no list update follows.